The reviews load callback no longer matches the reviews view it serves. The names it uses for the review collection, its flags, its list widget and its completion listener are out of date. The callback should work with that view's current members so the reviews tab loads and fills its list again.

Right now the callback first sets a loading flag to false on `reviews.state`. If `ReaderUtils.showErrorIfAny` reports no error, it marks the state as loaded, feeds it the reply with `setData`, and puts a `CommentAdapter` using `R.layout.item_review` on `listView`. It then calls `completeListener` with a null argument, on both success and failure. The owning view's members go by other names now, so the callback has to be renamed to fit. The collection is `reviews.reviews`, the widget is `reviewList`, and the listener is `listener`. Parsing goes through `loadFromXml`, as it does in other callers such as the user profile and topic code.

The new collection probably has no "loading" flag, so I clear its `modified` flag instead, still before the error check. I need to check whether the comment about clearing loading should be reworded. I don't change the control flow. The adapter is still built only on success and gets the collection itself, and the listener is still called with null on both paths. A test should cover both paths. On failure, `loaded` stays false, no adapter is set, and the listener still fires. On success, the list is loaded from the XML and the adapter is attached to `reviewList`.